The ad SDK uses different names for the same operations across ad formats. Splash and banner bind an image drawable to a view through differently named calls. The impression-listener callback, the host notification and the drawable's request-type field are named loosely. We want one consistent naming across formats, with splash behaving exactly as it does today, so the rendering code is easier to follow and maintain.

SplashRenderer puts the image on the splash view with adDrawable.displayIn, then calls adHost.onViewCreated. Its impression listener overrides handleImpression, and buildSplashList sets the main drawable's type field to 3 before caching. BannerAd does the same binding through bindTo. The names differ by format and say little about what happens. I am renaming the shared pieces together: drawable binding and the host call become attachView, the listener callback becomes onImpression, and the field becomes requestType.

Splash behaviour must not change. The early returns, the unset view on a null bitmap drawable and the assumption that both drawables are non-null all stay as they are. Splash still ignores the result of the binding call, while banner reads it as a boolean. Each rename has to land everywhere at once. The @Override on onImpression turns any mismatch with MeasureSession.Listener into a compile error. Every reader of the old field probably needs a look. A test should check that the splash image is attached, that the host is notified, that an impression reaches onAdShow, and that the main drawable carries request type 3.